On the task detail screen, scrolling to the bottom of the video list can fire load-more several times in a row. Each trigger moves the page number forward and starts another request, so pages get skipped or requested twice. Also, when a load-more request fails or comes back with a non-success state, the page number has already moved forward and the footer stays stuck on its loading indicator. The next attempt then asks for the wrong page. Load-more should request each page once, and after a failed attempt it should be able to retry the same page.

Right now onLoadMore checks only hasMore and whether videoAdapter has items. It then sets the footer to LOADING, increments page and fires the request. The comments note that both the recycler and the scroll listener can call onLoadMore. Nothing stops a second call while the first request is still in flight, so page can jump by two and two fetches can overlap. Worse, page is only ever advanced. onFailure is empty, and onSuccess ignores any state other than 0. So a failed fetch leaves page one ahead of what was actually loaded and leaves the footer showing LOADING.

I'll add a loading boolean. onLoadMore returns early when it is set, and sets it just before bumping page. Both callbacks clear it first thing, so an error state or a failure can't leave it stuck. On failure, and on a success whose state isn't 0, I step page back and set the footer to GONE. Both are guarded by page > 1, so the initial page-1 load never goes to 0 and a failed first page leaves the footer alone. I prefer stepping back over advancing page only on success. page++ happens before the request, so the fetch reads the new value, and moving the increment would also mean changing how the request builds its page argument. The flag does not cover the initial load, since only onLoadMore sets it.

I still need to check that the success path for state 0 resets the footer status itself. That code is untouched, so the footer should behave there as it does now. The doc comment on page has to say it is stepped back on failure. Tests should pin down four things. Two rapid onLoadMore calls send only one request, for page 2. A failed page-2 request leaves page at 1 and the footer GONE, and the next trigger asks for page 2 again. A non-zero state behaves the same way. A failed first load leaves page at 1.